HDException error codes are hard-coded as bare numbers (1005, 1004) all over the custom image views. A reader can't tell what a code means without a comment, and nothing keeps the throwing and checking sites in agreement. Replace the magic numbers with named, shared values. Behaviour must not change.

In StickerView, when BitmapFactory.decodeFile fails to load input.png from the cache directory and lower.bitmap comes back null, an HDException is built and tagged with the literal 1005 before it is thrown. The same literal shows up in the other lower/result/edit views wherever a cache image or Mat fails to load. Several filter views also compare against a bare 1004 in their catch blocks. Only scattered comments, like the one in TiltShiftImageView, explain what these numbers mean. I'll add ExceptionCodes in com.welvivia.constants, next to StaticVariables. It will hold CACHE_FILE_NOT_FOUND for 1005 and OUT_OF_MEMORY_ERROR for 1004. Each site then imports it.

Keeping the integer values identical matters. Any handler that still switches on raw numbers, or code not yet converted, has to keep working, so I still need to look for leftover literals elsewhere. A small test should pin the constant values to 1005 and 1004 and confirm that a missing input.png still yields code 1005.